The ad wrappers fire the wrong listener callbacks. A successful load is reported as onAdClosed, and a failed load is reported as onAdLoaded. This holds for the banners, the interstitials and the native ads. Apps that react to loaded or failed ads, such as showing a fallback or hiding a slot, therefore behave backwards. Each event should reach the callback named for it.

Right now the wrapper listeners are crossed over. In AdMobBanner, AdMobRectangle and AdMobInterstitial, the underlying onAdLoaded calls our listener's onAdClosed, and onAdFailedToLoad calls onAdLoaded. FacebookBanner, FacebookInterstitial and FacebookNative do the same from onAdLoaded and onError. The banner tests even carry comments saying a loaded banner is reported as onAdClosed and a failed load as onAdLoaded. I'm fixing this at each adapter so that load maps to onAdLoaded and error maps to onAdFailedToLoad. Renaming things on the consumer side would only hide the problem.

AdNativeView relies on the crossed callback: its fallback to the secondary provider hangs off onAdLoaded. That handler has to move to onAdFailedToLoad, and success must forward onAdLoaded. Because a primary that fails on every load would re-add the fallback view, I only add it when it has no parent. FacebookNative also appends a new template on every load, so it should clear the container before adding one. In AdBannerViewTest, the tests should expect "loaded" on success and "failed" for each failed banner. Repeated loads in the native tests should still leave no duplicate children.